On the followed waste-gas site list, pressing any hardware key closes the screen or drops delete mode, not just back. Pressing volume down to quiet the phone kicks the user out of the list they were reading. Only back should leave delete mode or exit. Other keys, such as volume, should behave normally and leave the screen open.

Right now WasteAirListActivity.onKeyDown ignores the keyCode. If isdeleteshow is set, it hides the delete icons through mListAdapter.IsShowDelete(false), restores the top icons and discards selections, just as cancel does. Otherwise it exits. Any key does this, so a volume press finishes the activity. The fix is to check the key at the top. For anything other than KEYCODE_BACK, I hand off to super.onKeyDown so volume and other keys get the platform's default handling. The back-specific path stays as it is. I'm choosing this over adding back checks inside each branch because one guard covers both the delete-mode case and the exit case. It also keeps the existing "return false means not handled" convention for back. The comment needs updating so it says back, not any key.

For the test, I'll extend the follow-list test in WasteAirTest. With the list showing, I send a volume-down key to onKeyDown and assert that the activity is not finishing. After that, the long-press delete flow should still run as before. A volume key pressed during delete mode should probably also leave delete mode on, but this test doesn't cover that.